In the speed ball history detail screen, tapping a chart point can show the wrong power value. If the chart plots the average rather than per-action details, or the tapped index is negative, the label should show the inning's average power and not a stale or mismatched per-action value.

Today the method returns early when deviceData is null, then falls back to deviceData.getInning_AvePower() only when actions is null or empty, or when x is at or past actions.size(). A negative x is not caught, and neither is the case where the action list does not match the inning's count. When the sizes differ, the chart is probably plotting the average series, so indexing into actions at x reads an unrelated entry. That entry may match a different point, or a negative x may fail outright.

I'll widen the fallback condition rather than add a separate branch. It gains a check for x < 0 and for actions.size() != inning.getInning_Count(). The frequency labels already show inning values on both paths, so only the power text changes, and the comment needs rewording to match. I still need to confirm that inning is non-null here. A test should cover a negative x, a size mismatch and a valid in-range index, and confirm that only the in-range case shows per-action power.